Tests that use the YouTube fixture leak the app's database from one test to the next. DatabaseManager keeps it open, so a later test can run against an earlier test's stale database rather than its own fresh one. Each test should begin and end with a clean database state, so that results do not depend on test order.

Today the fixture's start() brings up the YouTubeStandIn on a free port and points YouTubeConfig.rootUrl and suggestUrl at it, and stop() only shuts the server down. DatabaseManager probably caches the database handle it hands out. Robolectric gives each test a fresh application, but the cached handle likely still refers to the previous test's database. The comment I am writing says the manager keeps the database open from test to test and that, once it is closed, the next use opens the test's own. So the cure is to close it at both ends. I close it at start, in case an earlier test never reached stop. I close it at stop, so the next test begins clean.

I reach the database through DatabaseManager.getDatabase with RuntimeEnvironment.getApplication(), rather than adding a reset hook to DatabaseManager. That keeps the change inside the test fixture, with no production code touched. One edge case is that getDatabase may open a database only to close it right away. That is cheap, but I should still check that close is harmless on a database that was just opened or is already closed. A test should pin down that data written in one test is absent in the next.